Picking an image sometimes crashes the app instead of giving back a path. This happens when the document ID has no colon, when the content resolver returns no cursor, or when the cursor is empty. Cursors are also left open in some paths. The image path helpers should return an empty or null result in these cases, without throwing, and should release their cursors.

In Path_API19 I take the document ID and split it on ":", using the second part as the MediaStore _ID. Some providers give a plain ID with no colon, so index 1 throws ArrayIndexOutOfBoundsException. When there is no colon, I'll use the whole ID. That method also calls getColumnIndex on the cursor without checking it, and query can return null. In that case I'll return the empty filePath the method already starts with. In PathAPI11 the cursor is also used unchecked. It calls moveToFirst, ignores the result, reads getString, and never closes the cursor; the @SuppressLint("Recycle") only hides the warning. I'll return null when the cursor is null, read the value only if moveToFirst succeeds, then close the cursor. The middle method already appears to sit inside a non-null cursor block, since it returns result at the end. There it needs the same moveToFirst guard and a close.

I'm keeping each method's current "nothing found" value, empty string in one and null in the others, rather than making them match. Callers probably depend on those values, and I haven't checked them yet. Tests should cover a document ID without a colon, a resolver that returns null, and an empty cursor, in each of the three methods. They should confirm no exception is thrown and that the cursor gets closed.